The profile tests start the app with their own private setup that mimics how the host launches it: resetting the shared view-model factory, running the Firebase init provider, granting notifications and driving Dexter's permission activity. Any other test that goes through the common app-launch helper gets a weaker startup that does not behave like a device, and each new test class would have to copy this setup. The common launch helper should start the app the way the host does. The profile tests should then rely on it and keep only what is specific to them: signing in and allowing location.

Right now `start(phone)` in `ProfileJobsTest` does a lot before and after calling `startApp()`. It clears the `sInstance` field of `AndroidViewModelFactory` so view models get this test's application. It runs `FirebaseInitProvider` through `Robolectric.setupContentProvider`. It sets the `robolectric.useRealSpinnerSelection` property, with an `@After` hook that clears it again. It signs in, grants both `ACCESS_FINE_LOCATION` and `POST_NOTIFICATIONS`, and then builds the `DexterActivity` that MainActivity starts to ask for permissions, waiting once for the looper to settle. Only the sign-in and the location grant are really about the profile jobs. The rest describes how any launch of the app should look.

The shared `startApp()` already clears the view-model factory's `sInstance`, so the copy in the profile test is redundant. So I move the launch behaviour into `startApp()` itself. It runs the Firebase provider before going online and building the splash. It follows the splash to `MainActivity`. It grants the notification permission and builds `DexterActivity` from `shadowOf(main).nextStartedActivity`, then waits once before returning. The new account test and any later caller then get the same startup without copying anything. I update the doc comment on `startApp()` to say that Robolectric runs no providers by itself and that the user allows the notification request in Dexter's activity.

I'm not moving the real-spinner property along with it. It is a global system property flipped per test and needs cleanup afterwards, and it is not part of how the host launches. I drop it, together with its constant and the `@After` hook. That means any profile test that relied on spinners reporting a selection at layout probably has to select explicitly instead. I need to run the profile tests to check that this still holds.

Some edge cases come with the ordering. The notification grant has to land before `DexterActivity` is set up, or Dexter would report a denial. `nextStartedActivity` must be read after MainActivity has started its permission request, so following the splash has to finish first. The location permission stays granted in `start()` before `startApp()`, so it is already in place when MainActivity starts. After this, `start()` only signs in when a phone is given, grants location and returns `startApp()`, and its doc comment shrinks to match. The unused imports go: the factory, `FirebaseInitProvider`, `DexterActivity`, `Robolectric` and `After`.

Tests should show that a profile test still reaches the profile screens for both a guest and a signed-in user. A test built on `startApp()` alone should come out with Firebase initialised and the Dexter request completed, and nothing left pending on the main looper from the permission flow.